In SWait, two local variables are hard to read. In the blank-mode method, the TextView is named `Text`, which looks like a type rather than a variable. In setTxtP, the ProgressBar for the progress view is named `pSplit`. Rename both so they follow the p-prefixed style used elsewhere in the class and describe what they hold. Behavior must not change.

In the method that sets bForBlank, the code looks up R.id.textView and stores it in a local named `Text`. That capitalized name reads like a class, and it sits right beside `pNoticText`, which uses the usual lowercase p-prefix convention. In setTxtP, the ProgressBar found by R.id.n_process is stored in `pSplit`. The name is unclear and has nothing to do with a progress bar. I'll rename them `pText` and `pBar`. That matches the class's existing prefix habit and avoids inventing a new naming scheme.

This is a purely local rename. Both variables are scoped inside their try blocks, so nothing outside those methods refers to them. The rename itself changes no behavior. The setVisibility(View.INVISIBLE) call and the getProgress comparison against p keep the same logic. I need to update every use inside each block: the null check and the setVisibility call for pText, and the getProgress read for pBar. No test is needed beyond confirming that the class still compiles and the dialog still behaves the same.